The subscription screen's view model is hard to read and maintain. Its state fields, constructor argument checks, state construction and refresh launch all go through helpers with unclear short names, such as X4.X_2, X4.E, X4.J_2.c, K4.k_2.e and U4.z_2.u. Nobody can tell at a glance what type a field has or how the refresh is started. I want the class written in terms of the ordinary Kotlin, coroutines and lifecycle library APIs, with the same behaviour as today, so that reviewers and IDE tooling can follow it. The neighbouring action classes in app.di need the same treatment.

SubscriptionViewModel keeps a set of observable slots: error, message, promo, pending payment and token. Each is typed X4.X_2, and each has a "view" field that is simply the same object. Two more fields are typed X4.E and come straight from recurringRepo.state and entitlementCache.state. The constructor runs every argument through K4.k_2.e with the parameter name and builds each slot with X4.J_2.c(initialValue). refresh() calls U4.z_2.u with the viewModelScope, a null, a 0, a new RefreshCoroutine and a 3. None of these names says what it does, and that is the whole problem. The behaviour is fine, but it is opaque.

I read the usage to work out what the names mean. X4.X_2 is created with an initial value and shared as state, so it acts as a mutable state flow. X4.E is read-only state exposed by a repository. K4.k_2.e(value, "name") is the standard non-null parameter check. U4.z_2.u(scope, null, 0, block, 3) is a coroutine launch, and the trailing 3 probably marks both the context and the start argument as defaulted. So I write the fields as MutableStateFlow and StateFlow, the checks as Intrinsics.checkNotNullParameter, and the construction as StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, because those are the defaults the old call relied on.

I could narrow the "view" fields to read-only StateFlow so that outside code cannot write through them. That would change the public field types and could break callers I have not yet checked, so I keep them as MutableStateFlow aliases of the backing fields. That matches today exactly. For the same reason I write the launch call out in full rather than adding a small wrapper. A wrapper would just add another name to learn.

Several details have to stay exactly as they are. The error, message and pending payment slots still start at null. The promo slot still starts from SharedPreferences getBoolean("skip", false), so an absent key still gives false. The token slot still reads tokenStore.getPublicId() once, and it still does not follow later changes in the store. The refresh must still run in viewModelScope, so clearing the view model cancels it. I still need to confirm two things against the rest of the project. First, that recurringRepo.state and entitlementCache.state really are StateFlow after the matching changes to those classes. Second, that RefreshCoroutine has the shape launch expects for its block argument.

The same mapping applies to the other classes in app.di. ActionRunner, MainActivityActions and HomeActions implement a zero-argument interface with a method c(), which becomes Function0.invoke(). Their o_2.a returns become Unit.INSTANCE. The X_2 writes of the form j(null, v) become setValue(v). The a0_2 holders become Compose MutableState, Z4.e_2 becomes CoroutineScope, and s4.c_2.d with v4.j_2 becomes ResultKt.createFailure and Result.Failure. In ActionRunner, the g_2.A0 check becomes StringsKt.isBlank. Its surrounding comment has to be updated to match, so that a null or blank URL still falls back to the fixed download address. Everything that reads these fields has to move to the new types together with them, or the project will not compile.

A test should pin down the constructor's initial values. That means the null-initialised slots, promo taking the stored "skip" value and defaulting to false when the key is missing, and the token matching getPublicId() at construction time. It should check that each view field is the same instance as its backing field. It should check that passing null for any constructor argument fails and the message names that parameter. Finally, it should check that refresh() starts work in viewModelScope and that the work is cancelled when the view model is cleared.